In the about-device popup, the private method that stops the device-state polling job is called `stopCheckFormat`. It has nothing to do with format checking. It is the counterpart of `startCheckState`, and the mismatch makes the start/stop lifecycle harder to follow. Rename it so the pair reads as a matching start and stop. Behaviour must stay exactly the same.

Today `startCheckState` creates `checkSyncStateJob` only when the field is null. The job cycles `syncDeviceState` through the main-thread handler. Its counterpart, `stopCheckFormat`, resubmits the same task with cycle off and then nulls the reference so the next show starts fresh. The "Format" in the name is unclear. It probably dates from an older purpose, and it hides that this is the stop half of the state-polling pair. A reader looking for how polling ends would not connect the two, and the comment in `startCheckState` even points at the odd name.

The method is private, so the rename stays inside this class. I'm renaming it to `stopCheckState` instead of adding a wrapper or an alias, because an extra name would only add another indirection. The call sites I have to update are the dismiss listener set when the window is first created, the `onDismiss` method that stops polling before dismissing on or posting to the main thread, and the listener that later forwards to `onDismissListener`. The comment in `startCheckState` that names the method also changes. The method body stays untouched, including the null guard that makes repeated stops harmless. A test would check that showing the window starts one job, that dismissing it (outside touch or `onDismiss`) stops the job and clears it, and that showing it again starts a new job.